SnppetIntervalProvider always returns null, even when preprocessing is on. It calls the preprocessor and then discards what it gets back. When the preprocessor fails, the error is only printed and the caller still gets null. The provider should pass on the preprocessor's intervals and let its failures reach the caller.

Today getAllIntervals calls preprocessor.getAllIntervals() when preprocess is set, but never assigns the result to intervs, so the method always returns null. getIntervalForRead has the same flaw. It calls preprocessor.getIntervalForRead(read) inside a try that catches NumberFormatException and IOException and prints the stack trace. The value is dropped, and so is any failure, so interval stays null. Callers cannot tell "no intervals" from "something broke".

The fix is to assign the preprocessor's return values. For the exceptions, I want getIntervalForRead to declare NumberFormatException and IOException instead of swallowing them. That matches how SnppetUpdater and WindmillStreamer are moving to rethrow rather than print. The method signature changes, so its callers, and probably the IntervalProvider interface, still need a look so they compile and handle the exception.

When preprocess is false, both methods still return null. A test should hand in a stub IntervalProvider and check that the provider returns the very same map and list instances it gets back from the stub.